The invite screen's host fragment no longer builds against the reworked pager host and title-view API. Its overrides and calls still use the old names and now fail. Its own fragment list also duplicates state that the base class now keeps. On top of that, the indicator line colour is looked up with a dimension resource id instead of a colour id, so the line comes out in the wrong colour or fails at runtime. I want the invite host updated to the current pager API, with the correct line colour and the indicator drawn as before, so the invite tabs ("成功邀请" and "还在路上") work again.

Right now FragmentInviteHost keeps its own private pageFragments list. It builds a fresh list inside setupPages each time data loads and hands it to setPagerFragments. It overrides onDrawDecoration and onDrawIndicator, and fills the title with setCardData. The pager host and the title view have moved to a new naming scheme: setPageFragments, drawIndicator, drawTabDecoration, bindData, and on the helper, drawDecoration. The old overrides now match nothing, and their @Override annotations break the build. The base class probably now owns a pageFragments field itself, so my private copy either shadows it or clashes with it. I'll drop mine and use the inherited one, which I'm assuming is already initialised.

In setupPages I clear the inherited list instead of replacing it, because the base class probably holds a reference to that instance. I then pass setPageFragments a new ArrayList copy. That way the host's stored list and the list the adapter receives can't alias each other, and a clear on the next load doesn't mutate what the pager is showing. Since setupPages runs on every successful load, clearing first also stops a reload from appending duplicate tabs. The order stays success then processing, and the first tag slot stays numeric, because InviteTitleView parses it with Integer.parseInt.

The line paint uses getColor(R.dimen.design_fab_elevation). That is the wrong resource type: getColor on a dimen id either throws or returns garbage, depending on how resources resolve. It should be an R.color id. That means a colour named design_fab_elevation has to exist in the resources, and I still need to check that it does. The lazy paint creation stays, so no Paint is allocated per frame. In the tab-decoration callback I also set the decorator listener on scrollHelper before calling drawDecoration. The old code drew first and attached the listener afterwards, so the very first frame drew with no listener. The null guard stays, because scrollHelper is only assigned in initView.

Beyond this file, anything else that overrides these host callbacks or calls setCardData probably needs the same renames. A test should pin down that loading twice still yields exactly two pages in the expected order. It should also check that the counts reach the tags and that the total reward reaches the title via bindData. Finally, it should check that drawing before initView neither crashes nor draws, and that the first draw after initView reaches the listener.